When converting the recorded temp PCM file to the target audio file fails, finishing the recording still carries on as if it succeeded, and the temp file gets deleted. A failed conversion should take the failure path and leave the temp file on disk for recovery.

Today TaskFinishLogCallback only logs the converter's completion result. FinishRecordTask builds a throwaway instance, hands it to aacConverter.convert, and then calls file.delete() no matter what. The converter reports failure only through this callback and does not throw. That means the existing failure handling in FinishRecordTask never runs, even though the comment says the temp file should stay on failure. I could add a second callback type or change the converter's contract. Keeping the existing log callback and letting it record the result is smaller. I add an isSuccess field, exposed with @JvmField so the Java task reads it directly, and FinishRecordTask throws an IOException when it is false.

A success carries no message, so the parameter becomes String? and the log line may print null. That is acceptable. The field starts false, so if the callback never fires, the result counts as a failure. The task reads the field right after convert returns, so this probably assumes convert is synchronous and I should confirm that. A test should check that a failed conversion keeps the temp file and reaches the failure path, and that a success deletes it.